On the pet account screens, some text appears where it does not belong. A "승인거절 사유" label can show for an account that has no rejection reason. On the withdrawal form, the reason rows may carry extra words beside each radio button. Each label should appear only with the content it names, and each withdrawal reason should be read exactly once. This matters because screen readers and users should not meet empty headings or words said twice.

PetAccountTest already checks that each label sits just before its value: 예금주 before the holder, 은행명 before the bank, 계좌번호 before the number. Nothing yet says that a rejection-reason heading stays hidden when there is no reason. The label probably shows whatever the account holds, when it should depend on cancelMessage. I will show 승인거절 사유 only when cancelMessage is present. The test then asserts that the label is absent for this account, which has none. In the withdrawal dialog, each reason row probably puts its text both on the radio and in a separate view. I want the text to live in the row and the radio to carry no text, so each reason is read once.

The test should fix the exact order of the six reasons, taken from the texts that follow "탈퇴 사유를 선택해 주세요". It should also check that tapping "서비스 이용 빈도 낮음" still works. That matters if the tap depends on the radio's own label. The related tests on other screens follow the same rule that no heading stands over nothing.